In the Alipay pay dialog (PayDialogZFB), an order is not saved locally before the payment request goes out. A payment result with code 33 also never triggers a result query, though PayDialog does query on it. Orders can go untracked and unverified. The dialog should save the order and handle code 33 the same way PayDialog does.

Today the pay click handler in PayDialogZFB returns early on repeated clicks. It then builds the username and sends the request without saving the order first. If the app is killed, or the result never arrives, nothing locally records the order for a later query. I call saveOrder() right after the repeat-click guard. That way a double tap does not save twice, and the order exists before any network or payment-app step. I still need to check that saveOrder works here and leaves the dialog's state as the rest of the click path expects.

onEventMainThread dismisses the dialog and calls getOrderResult(true) only for codes 10 and 11. PayDialog also treats 33 this way, so I add 33 and keep the doc comment in line with that. Tests should check that an order row exists after clicking pay, and that a code-33 event closes the dialog and runs the result query with loading.